In the share settings screen, the field that holds the moment a share expires is named `startTime`. Everywhere it is used it actually means the end of the share: it is shown as the share end time, validated against the 5-minute and 48-hour window, and sent to the server when a share is added or updated. The misleading name makes the screen hard to reason about and invites mistakes. Rename it so the code says what it means. While there, tidy two small oddities in the gallery and activity-result code without changing behaviour.

The activity keeps a single long field, currently called `startTime`, in milliseconds. When an existing share is loaded, it is parsed from `shareInfo.getShareEndTime()`, trimmed at the first dot and read with the "yyyy-MM-dd HH:mm:ss" pattern. For a new share it is set to one day from now. The date picker's `onDateSet` overwrites it once the chosen instant is at least 5 minutes and no more than 172800000 ms (48 hours) ahead. The submit path divides it by 1000 and passes it to `presenter.addShareDev` or `presenter.updateShareInfo`. Every one of these uses treats the value as the share's end, and the comments already describe it as the ending instant. Only the name says "start".

The problem is purely naming. A reader who sees `startTime / 1000` passed to the presenter would reasonably assume a start timestamp is being sent. That makes it easy to introduce a real bug later, for example by resetting it to "now". I'll rename the field to `endTime`, along with every read, write, log message and comment that refers to it. It is a private field, so the rename stays inside this class and nothing else in the project needs to change. The presenter method signatures and the seconds conversion stay exactly as they are, and so do the validation bounds and toast texts.

I considered renaming more widely, such as the parameter names in the presenter. Those live elsewhere and may already be named correctly, so that still needs a separate look rather than being folded in here. The `R.string.start_now` resource is also oddly named, but it is a user-facing string key that other code may share, so I'm leaving it alone.

Two small cleanups go in the same place. First, `openGallery` compares `android.os.Build.VERSION.SDK_INT` against the literal 16 through a local variable. `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing against the constant directly is equivalent and clearer. The method is annotated `@RequiresApi(M)`, so the check is effectively always true, but I'll keep it rather than change control flow. Second, `onActivityResult` creates a local `Context ctx = this` only to pass it to `PhotoPicker.startCropWithIntent`. Passing `this` directly is identical.

On edge cases, behaviour must be unchanged. An invalid pick still leaves the picker open and the field unmodified. Missing `data` in `onActivityResult` is still ignored. The permission request in `openGallery` still doesn't open the picker on the same call. I need to make sure no occurrence of the old name survives, including inside log strings and comments, since a half-renamed field would reintroduce the confusion. The compiler catches code references, but not comments.

For testing, this is a refactor, so the existing behaviour is what to pin down. Loading an existing share should parse its end time into the field and send it back divided by 1000. A new share should default to roughly now plus one day. Picks under 5 minutes or over 48 hours should be rejected without changing the value. A valid pick should be what gets submitted. Choosing an image from the gallery should still launch cropping with request code 1001.